In TodayTest there are two helpers that save a pint of beer and open Today from it. One saves it with no price. The other enters a price of "3" first. Apart from that price step they are identical. The copy means any change to how the drink is picked or saved has to be made twice, and a test that wants a different price would need a third copy. I want one helper that takes the price as an argument, or takes no price at all. Every existing test should keep exactly its current behaviour and assertions.

TodayTest has two private static helpers. saveBeerAndOpenToday opens Beer, selects index 7 in R.id.spinnerBeer, clicks R.id.saveButton and opens Today started from that Beer. saveBeerForThreeAndOpenToday does the same steps, but it also enters "3" into R.id.beerMoneyEditText before saving. The only difference between them is that one step with a hard-coded value, so every other step is duplicated.

The fix I want is to make the price a parameter. I'll keep the name saveBeerAndOpenToday and have it take a String price. When price is non-null it is entered into the money field. When it is null, the field is not touched at all. I could have passed an empty string for the no-price case. That would change behaviour, though, because entering "" into beerMoneyEditText is not the same as never entering anything. How Beer reads an empty field would also need a look first. Treating null as "skip the entry" keeps the old no-price path exactly as it is now. Because null now means something specific, I'll put a short doc comment on the helper saying so.

An alternative is to keep two entry points and have the no-argument one delegate to the one with a price. That still leaves two names for a single idea, and the call sites are few enough to update. So I'll change all of them. resetOnTheFirstOpenOfANewDayZeroesTodayAndKeepsTheDrinkInTheWeek, aFirstEverDrinkCountsForTheDayAndTheWeek and aDrinkAfterMoreThanAWeekAwayCountsForTheDayAndTheWeek will call it with null. The two calls in theFirstDrinkOfANewDayOrWeekKeepsItsPrice will call it with "3". The old price-specific helper then goes away. Other tests in the file may use these helpers too, so I'll search for any remaining references before finishing.

The edge case that matters is keeping the order of steps identical. The spinner selection happens first, then the optional price entry, then the save. The entry must come before the click on saveButton, as it does today. Otherwise the saved drink would carry no price, and the "spent £3" assertions would catch it.

No production code changes, and no new tests are needed. The existing assertions are the check: the no-price tests still expect "2.9 units" for today and the week, and the priced test still expects "£3" for both the day and the week. If all of them pass unchanged, the refactor has kept behaviour.